The download code in DownloadThread carries leftover clutter. There is a range header built by string concatenation with a literal zero, a local offset that is always zero, a throwaway instantiation of a static utility class, and a redundant alias for saveDir. Tidy this so the method reads clearly, with no change in behaviour.

Right now the request sets Range by concatenating "bytes=" with the literal 0 and "-". It declares localBlock as 0 and adds it to the content length, which never changes anything. Before creating the save directory it runs new FileUtil() for no reason, since createDir is called statically. It also copies saveDir into a local dir just to null-check and trim it. None of this affects results. It only hints at resume support that doesn't exist, which makes the method harder to read.

I'll write the header as the constant string "bytes=0-" and drop localBlock along with the addition. I'll remove the stray constructor call and use saveDir directly in the null check and trim. I'm not adding real resume logic here, because that would be a feature and not a cleanup. Behaviour must stay identical. A test should pin down that the Range header still reads "bytes=0-", that length -1 still throws, that 0 still yields STATUS_EMPTY, and that a blank or null saveDir still skips directory creation. If the FileUtil constructor has side effects, which is unlikely, that needs a quick look first.